The generated DAO implementations call `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL text second. The method they build against takes the SQL first and the count second, so these calls no longer match it. Every query method in the maintenance request DAO is affected, and so are the meeting, time card and other DAO implementations. The code needs to build again, and each query should still run the same SQL with the same number of bound parameters, so the flows and list lookups return exactly what they return today.

Every query method in `MaintenanceRequestDaoImpl` follows the same pattern. It obtains a `RoomSQLiteQuery` from `acquire`, binds one or two values, and then either runs it through `DBUtil.query` or hands it to `CoroutinesRoom.createFlow`. Each call passes the placeholder count as the first argument and the SQL string as the second. That applies to `findFlowById`, `findFlowByJobId`, `findFlowByParentId`, `findListAllByJobId`, `findListByParentId`, `findAllByParentId`, `findAllByRequestId` and `findFlowByRequestId`. It also applies to the transmission lookup and the `DATETIME(sync_time_stamp/1000, 'unixepoch')` range flow, which take two arguments.

The cause is the parameter order. `acquire` as the project now uses it takes the query text and then the argument count. An (int, String) call does not match a (String, int) signature, and Java will not reorder or convert them. So the problem is not a runtime misbehaviour inside these methods. Each call site has to be written to match the API.

I am keeping the fix deliberately mechanical. I swap the two arguments at every call site and leave the SQL literals, the counts, the bind positions, the observed table arrays and the transaction flags exactly as they are. One alternative would be a local helper that keeps the old order and forwards the arguments, but that leaves the code disagreeing with the documented API and adds a wrapper for no benefit. Another would be to restructure the queries while I am here, for example by pulling the SQL into a `_sql` local the way the meeting DAO does. I am avoiding that so the change carries no behavioural risk.

The counts have to stay paired with the right queries. Most methods here use 1. The transmission lookup and the date-range flow use 2, and those two bind a long plus an enum name string, or two date strings. In other DAOs the count is computed at runtime from the size of an id list or key map, and the placeholders are appended to a `StringBuilder` before the string is built. There, the built string simply moves into the first position and the size variable moves to the second. `TimeCardDaoImpl.getUnsentReports` passes 0, and that call has to stay valid with the new order. Because the placeholder count must still agree with the number of `bind*` calls, I will check each call site to confirm that only the order changes and never the number.

This is not confined to one file. `CyroLiaDaoImpl`, `MeetingDaoImpl` and `TimeCardDaoImpl` all have the same old-order calls, including multi-line ones whose string is built inline. They all need the same swap, and any remaining DAO implementations probably do too. After the edit I will search the project for any `acquire(` call that still starts with an integer, because the build only succeeds if none remain.

For verification, a successful compile is the main signal. I also want a DAO test against an in-memory database that pins behaviour down. `findListAllByJobId` and `findListByParentId` should split a unit's rows by `sync_time_stamp` being non-zero or zero. `findAllByParentId` should require both `ready_to_send=1` and `sync_time_stamp=0`. The transmission lookup should match only `MAINTENANCE_REQUEST` rows for the given associated id. The range query should include both bounds when they are given in the 'YYYY-MM-DD HH:MM:SS' form. An IN-list query with several ids, and a zero-argument query, would cover the dynamic and empty cases.